On the password reminder screen opened for the pay password (type 3), tapping the done button does nothing, so the user cannot change the pay password. It should open the pay password change screen asking for the old one. Type 2 already does this for the login password.

Today the reminder_done handler in PasswordReminderActivity switches on type and only handles case 2, which starts LoginPwdUpdateActivity with "type" set to "old". Every other type falls through silently, so a user who arrives with TYPE 3 for the pay password taps done and nothing happens. The fix is a matching case 3 that starts PayCodeModifyActivity with the same "old" extra. I keep the per-type switch rather than folding it into one generic path, because each type goes to its own screen. The comment gets updated to describe both cases.

Once the change succeeds, the reminder should not stay behind on the stack. So PayCodeModifyActivity's success path also needs to finish PasswordReminderActivity. A test should open the reminder with TYPE 3 and tap done. It should enter the old pay password and a new one twice, then expect the "修改成功" toast. It should then confirm that a merchant payment goes through with the new password.